When I scroll to the bottom of the diary list and load more, the entries I already had disappear and only the next page's entries show. Loading more should keep the existing entries and add the new page below them, while pull-to-refresh still starts the list over.

Right now the response handler in onObject always calls mListData.clear() before adding the returned list, for refresh and load-more alike. onLoadMore sets isRefresh to false and only increments page when mListData.size() is at least 20. So with 20 or more items, load-more fetches page 2 and the clear throws away page 1, and the user sees only page 2. With fewer than 20, the same page is requested again and replacing is what keeps it from duplicating.

I want to clear only when isRefresh is true or page equals 1. Otherwise the new items get appended. Checking isRefresh alone isn't enough, because a load-more with fewer than 20 items re-requests page 1 and would then add the same rows twice. Keying on page == 1 covers that case. I also need to rewrite the comment in onLoadMore so it stops describing the replace behaviour.

I'm leaving an open question: a repeated request for a page above 1 would still append duplicates, and that probably needs a look.

A test should check three things. Refresh, then load-more with 20 items, should give the combined list. Load-more with fewer than 20 items should not duplicate. Refresh after paging should reset the list.